The note-add icon ("AutoMirrored.Filled.NoteAdd") in the composable icon lambda is still built with Compose's stock path builder, a SolidColor brush and a fill type taken from TextSplitter.mode. The project's other vector path helpers work on its own vector path builder and fill types. I want this icon built the same way, so its path can go through those shared helpers and it draws the same 24 by 24 black outline as now.

Right now the lambda creates an ImageVectorBuilder for "AutoMirrored.Filled.NoteAdd" with a 24 by 24 viewport and default size. It reads the fill type from TextSplitter.mode and makes a SolidColor brush from ColorAlphaKt.black. It stores the result of StringFormatter.startPath(14, 2, 6, 2) in an androidx PathBuilder, then adds relative curves and moveTo calls to it. The project's helpers, addLineAndClose and a segment appender, write PathNode entries straight into the project builder's nodes list, and they do not accept the stock PathBuilder. So this icon can't share them. I'll give StringFormatter a four-argument startPath that returns the project builder with MoveTo(x, y) followed by LineTo(x2, y2). Then I'll switch the local to VectorPathBuilder, take the fill type from VectorDefaults.defaultFillType, use a SolidFill brush, and drop the PathBuilder import. Wrapping the stock builder is the other option, but then the same icon would have two node representations.

I still need to check that VectorPathBuilder has the moveTo and curveToRelative calls the rest of the lambda makes, and that the image builder accepts a SolidFill. A test should check that the node list starts with MoveTo(14, 2) and then LineTo(6, 2). It should also check that the first relative curve follows, that each later moveTo starts a new subpath, and that the brush is black.